The full-screen banner code in player and BannerAds uses the unclear names MyCounter1 and the misspelled chektimeFinish. Readers cannot tell what these do from their names. Rename them so the banner countdown and its finished flag read clearly, with behaviour unchanged.

Right now, when BannerAds shows the resized banner, it cancels any running player.mCountDownTimer and calls playerInstance.MyCounter1(). That method starts a 10-second CountDownTimer, and its onFinish sets the static chektimeFinish to 1 and hides banner_full_view. BannerAds makes the view visible only while chektimeFinish is 0, and player.onCreate resets it to 0. Neither name says what it does. I'll call the method startBannerCountDown, which matches its doc comment, and fix the spelling to checkTimeFinish. I'll keep the int type and its 0/1 values so this stays a pure rename with no logic change.

Every reference has to move together. That means the method and its call in BannerAds, the static field, its reset in onCreate, the onFinish assignment, the comment and condition in BannerAds, and the AppTest assertion. The AppTest assertion that checkTimeFinish is 1 after 11 idle seconds, with the view GONE, already pins down the behaviour. I should still search the project for any other uses of the old names.